On the order return screen, the contact name and contact phone can end up wrong when the list reuses a row's field while scrolling. The name and phone fields can be recycled between the two rows. A field then shows the text typed into the other row, and on submit both values may be read from the same field, so the return request goes out with the wrong name or phone. Each row should keep exactly what the user typed into it, however the list scrolls. Submitting should send that name and phone, with the description and phone still packed as before.

Today each bound edit row puts its EditText into mEdits, keyed by the row's title, and handleEdit only sets the title text. On submit, the "提交" branch looks up "联系人：", "联系电话：" and "问题描述：" in mEdits and reads the current text of those EditTexts. The name and phone rows share one view type. When the list hands the name row's view to the phone row, the same EditText gets registered under both titles, and it still holds the name typed earlier. Whatever is in that one field then becomes both the user_name and the phone. Only the last typed value survives. A row's text also lives only in whichever view last displayed it.

The cause is that input lives in the view, not in the row's data. I want the text to belong to the DataHolder. The edit holder keeps a reference to the row it currently shows, mEditData. A TextWatcher, attached once when the holder is created, copies every change into that row's mLabel. On bind, handleEdit points mEditData at the new row and sets the field to the row's stored mLabel. Submit then reads mUserDataHolder.mLabel and mMobileDataHolder.mLabel directly. That also works for a row that is off screen, or that never keeps a view of its own. Giving name and phone separate view types would also stop the sharing, but it would still tie the values to views, and any later edit row of the same type would break again. So the data holder is the right home.

Order inside handleEdit matters. setText fires the watcher, so mEditData must be reassigned before setText. Otherwise the new row's label would be written into the previous row. With the order right, the write just stores the same value back. If a row's mLabel starts out null, setText shows an empty field and the watcher stores "", which reads fine at submit. The watcher only fires on a text change, and that cannot happen before the first bind, so mEditData is never null when it runs.

The description is still read through mEdits. Its comment should now speak only of that lookup, and still note that it needs the row bound once and an exact key. I'll also replace the old comment in handleEdit about title keys with one that explains why the field is refilled from the row. mEdits.put stays for the description.

The test should reproduce the recycling directly. It types a name and a description, then calls the adapter's getView for the phone row with the name row's view as convertView. It sets the phone in that reused field, submits, and checks the stored request. The user_name must be the typed name, and msg_content must be "description:…;phone:…" with the new phone.